The time-window AB config base class still reads the clock and AB flags through the older AbTestManager and TimeUtil helpers, while the rest of the module is moving to the current entry points. It should use the current ones, with its window and flag rules left exactly as they are.

Right now the window check takes TimeUtil.currentTimeMillis(), cuts it to seconds, and passes only when startTime <= now <= endTime. Both ends are inclusive, and an unset endTime of 0 never passes. The flag check calls AbTestManager.getInstance().isEnabled(ab, false), so an unknown key counts as off. I want to point both at the newer helpers that other code already uses: TimeStamp.getRealLocalTimeV2() for the clock and AbTest.isTrue(ab, false) for the flag. I prefer this to keeping the old facades as shims, because callers elsewhere are being switched off them.

The risks are in units and defaults. I still need to confirm that getRealLocalTimeV2 returns milliseconds, since I keep the division by 1000. It is probably a corrected local time, so "now" may shift slightly from the raw device clock. AbTest.isTrue must keep false as the fallback. Other callers of AbTestManager and TimeUtil still need a look. Tests should pin down that both window bounds are inclusive, that endTime 0 is always false, and that an unknown key reads as off.